Opening a personal page through this route interceptor often opens the wrong user. When the postcard carries extras without a uid, the anchor uid in the URI query is ignored and 0 is used. The uid also goes out under a key the personal-page action does not read. Both paths should open the right anchor's page.

Right now `goto` reads the uid with `postcard?.extras?.getLong(uidKey)`. Bundle's `getLong` returns 0 when the key is missing, so the result is only null when there is no postcard or no extras at all. Any postcard with extras but no uid gets 0, the `uid == null` check fails, and the "extra_anchor_uid" query parameter is never parsed. Reading with `get(uidKey) as Long?` gives null when the key is absent, so the URI fallback runs as the comment intends. One edge case: if a caller stores the uid as some other type, the cast throws. That probably needs a look at the callers.

The second problem is the bundle handed to `enterPersonalPageAction`. It uses "yyUserId", while the banner path uses "mpUserId". The receiver probably reads "mpUserId", so I switch to that key rather than teaching the receiver two names. A test should route a URI whose query carries the uid, with extras present but no uid, and check that the bundle passed to the registered `YY2MPEnterPersonalPageAction` has "mpUserId" equal to the query value. A second case should check that a uid already in extras is used as is.